Decoding fails when the encoded data comes from a stream that hands over bytes gradually, such as a socket. Bit strings, object identifiers and long-form length fields all break on a short read and throw IOException, even though the data is valid and simply has not all arrived yet. Loading should wait until the needed bytes are in and fail only when the stream truly ends early.

Right now several load paths call read(byte[]) once and compare the return value to the array length. X209Object does this for long-form length bytes, ObjectID for the content bytes, and BitString for its encoded array. Any read that returns fewer bytes than asked, which sockets and buffered pipes do all the time, is treated as failure. The contract of InputStream.read never promised a full buffer, so this is the cause. For X209Object and ObjectID I'll wrap the stream in a DataInputStream and use readFully, which loops and throws EOFException, itself an IOException, at true end of stream. In BitString I'll write the loop by hand over read(b, off, len), throwing IOException when read returns a negative value. In ObjectID the local temp was first declared by the old read call, so it has to be declared where LoadIntWith7Bit is now assigned. OctetString probably needs a look too.

The test should use a stream that returns at most one byte per read. It should load a 300-byte octet string, which uses a long-form length (82 012c), plus a bit string and an OID, and check the decoded values.